Across the settings screens and several other classes, imports are renamed with `as` aliases: `BaseFragmentActivity` becomes `BaseActivity`, `PreferenceSettingsFragment` becomes `ModelPreferenceFragment` or `BaseSettingsFragment`, and `BuildFlags` becomes `AppFlags` or `BuildInfo`. The alias varies from file to file, so one class shows up under several names. That makes the code hard to search and easy to misread. A reader seeing `BaseActivity` can't tell which base class is meant. I want every one of these types referred to by its real name, with no change in behavior.

Today this settings activity imports `BaseFragmentActivity` as `BaseActivity`, `PreferenceSettingsFragment` as `ModelPreferenceFragment`, and `BuildFlags` as `AppFlags`. It uses those aliases in its superclass, in the nested fragment's superclass, in the cast inside `onActivityResult`, and in the companion's `isDebug`. Other files use different aliases for the same types. The notification settings screen uses `BaseSettingsFragment`, the landscapes guide uses `BuildInfo`, and the guide even imports `core.Logger` twice, once as `ErrorReporter`. The aliases do no work here. Nothing in these files appears to clash with the real names. Their only effect is to split one type into several names.

I'm dropping the aliases rather than standardizing on a single alias. An alias, even a consistent one, still hides the real class from anyone grepping for it. Using the real names is also what the files already do where the aliases are absent; `AdvancedActivity` already extends `BaseFragmentActivity` directly. The `core.MainThread as Threads` alias in the debug controller stays as it is. Before removing each alias, I need to check that the real name doesn't collide with anything already in scope. `Runnable` is the one that needs a look, since `java.lang` is imported by default.

This is a rename at the source level only, so the compiled output should not change. The edge cases are mechanical ones. Every use site has to be updated, including the star-projected cast `BaseFragmentActivity<*>` and the companion constant. The files not yet reviewed need the same treatment. A compile of the whole module is the real check here. A settings screen test that starts the activity would confirm that nothing behavioral moved.